The data-binding class for the home module's "group to stay" popup has no typed fields for the popup's text views. Code that shows the popup cannot set the price, the price difference, or the leave and see-details labels through the binding. It needs direct, non-null access to those six TextViews so the popup can be filled in and wired up.

Right now HomePopGroupToStayBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count before passing them to super. It exposes no view references, so the popup's TextViews are unreachable except by hand lookups. I am giving it six public final @NonNull TextView fields: tvDifference, tvLeave, tvPrice, tvPriceShow1, tvPriceShow2 and tvSee. The protected constructor takes them after the three existing parameters and assigns them. This follows the pattern used in HomeLayoutTabClothingBinding for ivSubIcon and tvName, which keeps the bindings consistent and avoids findViewById calls spread through the callers.

The parameter order matters. Whatever concrete implementation calls this constructor has to pass the views in the same order, and that caller probably still needs a look and an update. The layout should also carry matching ids. A test should inflate the popup and check that each field is non-null and refers to the expected TextView, especially that the two price-show views are not swapped.